The preferences screen's helper cannot currently reach the backup repository, so preference actions that need backup data, such as backup or restore handling, cannot be wired through the normal preference flow. The preferences view model should get a preference helper that has backup access.

In ComponentProvider, the branch that builds PreferenceViewModel creates a PreferenceStore by hand from the storage repository, the thing-tag repository and the tag repository taken from entryPoint. Nothing backup-related is passed in, so PreferenceStore cannot use backup functionality even though the component has a backupRepository. Since PreferenceStore's constructor is gaining a backup repository dependency, this manual construction site has to pass component.backupRepository as well. Otherwise it stops compiling, or the store runs without the dependency.

I'm keeping the existing manual wiring rather than moving PreferenceStore to injection. That keeps the change small and matches how the other repositories are fetched here. The argument order has to match the new constructor, so I still need to check that signature. Any other place that builds PreferenceStore also needs updating. Tests that build PreferenceStore directly need a backup repository fake. A test should confirm that PreferenceViewModel.preferenceStore, which is now internal and therefore reachable from tests, holds the backup repository that was supplied.